On the featured section of the home screen, the tab labels don't match the pages behind them. The first tab shows the "recommend" label, but its page is the new-recommend list. Swipe to the second page and the label is "new recommend". Each tab should show the name of the page it actually opens, so users aren't misled about what they're looking at.

In FeaturedAdapter, the tab name is set from position through a `when`. Position 0 gets `main_recommend` and 1 gets `main_new_recommend`, then 2 is same-city and everything else is party. The fragment at "f0" is a NewRecommendFragment, as the instrumentation test's lookup assumes, so the first two labels are swapped relative to the pages. The simplest fix is to swap the two string resources in the label mapping. Reordering the fragments instead would change which page opens first and break anything that relies on tag "f0", so I don't want that. Positions 2 and the fallback are already correct and stay as they are.

I should still check the fragment creation in the same adapter to confirm that position 1 really is the recommend page. In MainActivityTest, I'll bind the custom view of tab 0 with LayoutFeaturedTabBinding and assert that its text equals `main_new_recommend`. That pins the label to the page the test already reads from "f0".